In the information list screen, pull-to-refresh and load-more interfere with each other. If a refresh starts while a later page is still arriving or waiting to be shown, that stale page can land on top of the fresh first page, and the load-more spinner can be left stuck. Also, when a refresh returns no items, the old items stay visible behind the empty view and the refresh indicator never stops. A refresh should always give a clean list that matches page 1, and both indicators should finish.

Right now `onRefresh` resets `current` to 1 and asks the presenter for page 1. It does nothing about a load-more already in progress. `appendData` adds a page behind an `Observable.timer` of 1500 ms, and nothing keeps a handle on that subscription. So a page that finishes after a refresh still gets appended to the refreshed list. A load-more response that arrives after the refresh still goes through `appendData` too. `renderData`'s empty branch only calls `showEmptyView`. It leaves `showItems` untouched and never calls `refreshComplete`, which explains the stale rows and the stuck header.

My plan is to store the timer's `Disposable` in a field. In `onRefresh`, if that subscription is still live, I dispose it and call `binding.rv.loadMoreComplete()` so the footer doesn't hang. That handles the delayed half. For a response still on its way when the refresh starts, `current == 1` is a cheap marker: load-more probably raises `current` before it makes the request, and refresh sets it back to 1. So `appendData` can just return early in that case. I'd rather use this guard than a request token because the field already carries that meaning. Still, I should confirm the load-more path really raises `current` first. Otherwise a legit page 2 would be dropped.

In the empty branch of `renderData`, I clear `showItems`, notify the adapter, and call `refreshComplete` (guarded on `binding`, which can be null after the view is gone) before showing the empty view. I should also check whether `onDestroyView` disposes the same field. Tests should pin down three cases: a refresh during the 1.5 s delay leaves no page-2 items and ends load-more; a late `appendData` after a refresh is ignored; an empty page 1 clears the list and ends refresh.